When a user refuses storage access on the attachment upload screen, the app asks again right away, so the prompt keeps returning even after the user chooses "don't ask again". A cancelled request, which arrives with no results, can also crash the screen. A refusal for good, or a cancellation, should be respected: stop prompting and leave the file chooser off.

Today UploadAttachments.onRequestPermissionsResult enables the button only when the request code is 100 and grantResults[0] is granted. On M and later, any other outcome calls requestPermissions again for READ_EXTERNAL_STORAGE. That loops indefinitely. Once the user picks "don't ask again", every re-request is answered at once with a denial, so the callback fires over and over. When the system cancels the request and hands back an empty grantResults array, reading index 0 throws. My plan is to guard on grantResults.length > 0 in both branches. I will re-ask only when shouldShowRequestPermissionRationale still returns true, because that is how the framework signals it will still show the dialog. I considered counting attempts instead, but the rationale flag matches what the system actually does. Both the permanent-denial case and the cancellation case leave the button disabled, and the comment needs updating to say so.

In MaterialTest I will sign in and open the upload screen, then capture the permission request it makes on start. Next I feed in a denial, which under Robolectric probably yields no rationale, followed by an empty result. Asserting with assertSame that the last requested permission is still that original request shows nothing was asked again, and that neither call threw.